The phrase adapters and their click listeners are cluttered with casts that do nothing: views cast to the type they already have, a holder cast to its own supertype, and magic numbers where Android constants exist (a bare 1 for orientation, 8 and 0 for visibility). This makes the code hard to read and hides what it really does. I want these classes tidied so they read plainly, with behaviour left exactly as it is today.

In PhraseAdapter, onCreateViewHolder wraps a new SubListHolder in a cast to RecyclerView.ViewHolder and spells out the qualified PhraseAdapter.SubListHolder name. SubListHolder passes binding.rootView through a LinearLayout cast. onBindViewHolder casts binding.rvSubTitle to RecyclerView and binding.llGetContent to LinearLayout before every call, and builds the LinearLayoutManager with a literal 1. The same pattern shows up in SubPhraseAdapter, PhraseClickListener and SubPhraseClickListener. There are redundant SubPhrase and AppCompatTextView casts, local copies of fields and of the holder parameter that add nothing, a Dialog cast on callback.dialog, and visibility written as 8 or 0 with a comment explaining what they mean.

The binding fields are probably already typed as the views they hold, because the PreWrittenItemBinding constructor takes a LinearLayout and a RecyclerView. That makes the casts no-ops. I'll drop them and switch to LinearLayoutManager.VERTICAL, View.GONE and View.VISIBLE, which have the same values, so behaviour doesn't change. I'll leave the remaining AddResumeSectionCallback and AddResumeActivity casts alone, because those narrow wider types and may really be needed. I'll also keep the quirks the comments describe: a fresh subAdapter on every bind and the silent catch in PhraseClickListener. Fixing those is a separate job.

Once the SubPhrase cast is gone, its import in PhraseClickListener becomes unused and can go. The only risk is a binding field that is actually declared as a wider type, and the build will catch that. I'd also confirm that rootView in both bindings is declared as a View or a subtype. Existing tests only need to confirm the behaviour is unchanged: vertical sub-lists, joined phrases with "</br></br>" delimiters, and the placeholder hidden for a non-empty value.